The store callback still goes through the old helper classes in `util` and the old `Analytics` class. The rest of the store code, and other views, now use the shared `app.core` helpers and `AnalyticsTracker`. This class should move to the same facilities, so that store errors, error dialogs and purchase events are reported the same way as everywhere else.

Right now StoreViewCallback imports `util.Formatter`, `util.Localizer` and `analytics.Analytics`. It logs the "CAStoreView-100" error through `Analytics.logError`. In `onError` it runs on the UI thread, logs the wrapped throwable and calls `Formatter.showException` with tag "CAStoreView" and code 101. On a successful purchase it records "store_sucessful_purchase" with the product id through `logEventWithValue`. StoreView and CAStoreView are moving to `AnalyticsTracker`, `app.core.AppUtils` and `app.core.Localizer`, so this callback is the odd one out. If the old helpers are being retired, it probably would not compile either.

I am mapping each call one to one. `logError` becomes `reportError`. `logEventWithValue` becomes the two-argument `logEvent`, which StoreView already uses for "store_start_purchase". `Formatter.showException` becomes `AppUtils.showError`, with the same context, wrapped exception, tag and 101 code that CAStoreView passes. I am keeping the event names, including the misspelled "sucessful", so existing analytics series stay continuous. Whether this file still uses `Localizer` needs a look; I am only repointing the import. A test should check that an error with a non-null throwable reports "CAStoreView" and shows the dialog with code 101, that a null throwable does nothing, and that a purchase logs the product id.